In the alarm schedule dialog, unselected time blocks get their background cleared with a bare hex literal. That makes the intent hard to read, and it clashes with the ongoing cleanup that replaces magic numbers with named platform constants. The code should state plainly that the background is transparent, and behaviour must stay exactly the same.

In AlarmActivity, two places reset a block's background. The first is the loop that fills dlgViewArray from the saved flags. The second is the click listener that toggles bolckValue2[index]. Both pass 0x00000000 to setBackgroundColor. The value is right, but a reader has to decode it. The other activities are already moving PTZ codes, message codes, sound effects and menu groups to named constants, so here I use the framework's Color.TRANSPARENT. It is also zero, so nothing changes at runtime. A local constant would only duplicate what the platform already provides. All this needs is the android.graphics.Color import.

The selected branch passes 2131034122 to setBackgroundColor. That looks like a resource id rather than a colour, and it needs its own look, separately from this readability cleanup. A test should check two things: blocks saved as off still show a transparent background when the dialog opens, and toggling a block from on back to off clears its background again.